Screen tests such as ThemeActivityTest build their activity from a bare launch. The real app never starts these screens that way; it reaches them from MainActivity's drawer. The tests should start each screen the way a fresh install's drawer row does. Then a screen that relies on state set during that first start is tested as users actually meet it.

Right now the theme test builds ThemeActivity with no intent and no prior MainActivity. Whatever MainActivity's first start writes, such as the stored faction, is never there. Some tests, like the settings and navi sheet ones, already open the drawer themselves: they open the DrawerLayout, lay out the drawer_list RecyclerView and click a row. I want one Host helper that takes a row, starts a fresh MainActivity, taps that row through drawerRow, and returns the intent that shadowOf(main).nextStartedActivity reports. Each screen test then passes that intent to buildActivity.

In the theme test I build from drawer row 1. Before any tap, I assert that ingress_faction is "1", the value left by the first start, so the later check for "2" after tapRow(2) is a real change and not a default. The web-client and about tests get their own rows. The settings test takes MainActivity from Host.controller so it can still pause and stop it. That probably relies on Host keeping the controller from its last fresh start, which needs a look.